The fluent wait helpers in the Selenium base test class each hard-code a 500 ms polling interval in several places. That makes the interval hard to find and easy to change in one place but not the others. All of these waits should share one named polling interval, so it can be read and adjusted in a single spot without changing current behavior.

Today the two-argument overloads, fluentWaitForElement(locator, timeout) and fluentWaitForDisappearElement(locator, timeout), pass a literal 500 as the polling interval to their three-argument versions. Further down, the invisibility wait builds a FluentWait with pollingEvery(Duration.ofMillis(500)), repeating the same magic number. If someone wants a different poll rate, they have to hunt for every literal, and missing one makes the waits behave differently from each other.

I'll point all three call sites at POLL_TIME_IN_MILLISECOND instead of 500. I still need to check where that constant lives, either in this class or inherited from BaseTest, and confirm it is 500 ms so behavior stays the same. The comment that says it "polls every 500 ms" should then be reworded or tied to the constant so it can't drift. The timeouts, exception propagation and fallback logic stay untouched. No behavioral test is really needed beyond compiling and confirming the waits still poll at the same rate.